Toast messages across the app come from several different helpers, each imported from a different package: ui.toast.util, ui.toast.styled, lib.ui.toast, message.toast.util and styledtoast.ui.helper. Their method names also differ (error, showError, makeText). The result is inconsistent looking feedback and confusing code. The app should use one toast library, Toasty, everywhere. The first target is the tournament match scheduling dialog. Its validation errors, "No internet connection" notices and save success or failure messages should keep their exact wording and the points at which they appear.

TournamentScheduleMatchDialog pulls ToastHelper from ui.toast.util and calls ToastHelper.error and ToastHelper.success on context!!. These calls cover several cases. The connectivity branches show "No internet connection". validateInputs shows the empty date/time, venue and official checks, plus the no_of_players placeholder check. The schedule-load callback shows "Something went wrong", and the MatchSummaryResponse handler shows the server message as an error when status is null or not 1, and as a success otherwise. The other dialogs and adapters each import ToastHelper from a different package, so the fix is to standardise on one library. Toasty already provides error, success and normal with a (Context, CharSequence) signature that returns a Toast.

For this file I swap the import for es.dmoral.toasty.Toasty and replace each ToastHelper.error or ToastHelper.success call with the matching Toasty method. Messages, context handling and the trailing .show() calls all stay as they are. I considered wrapping Toasty in a project-wide helper, but that would only add another layer of indirection when the aim is to get rid of them. Direct calls also match the other files: AddGroupDialogFragment's showError becomes Toasty.error, WagonWheel_Bowling_Length's makeText becomes Toasty.normal, and UserListAdapter and ScheduleTournamentFragment take the same error and success mapping. I still need to confirm the Toasty dependency is declared in the module's Gradle file. Once no imports remain, the old helper packages can probably be dropped, but that needs a search first.

There is one oddity I keep as it is. In the no_of_players branch of validateInputs, the error call's argument list closes without a .show() on the following line, as far as I can tell. If so, that toast is built and never shown. This is a pure swap, so I leave that behaviour unchanged rather than mix a fix into it. The typo in "Please select veune" also stays, since the wording is meant to remain the same. The context!! dereferences keep their current crash risk if the dialog is detached.

For tests, the useful thing to check is that each validation path still returns false and displays the same text. A Robolectric test could check ShadowToast for "Please select veune", "Please select official" and the date/time message. A save with a status of 1 should show a success toast with the server message, and any other status should show an error toast. The project should also compile with no remaining references to any ToastHelper.